The frame picker adapter, FrameImageAdapter, talks to the image-loading library through cryptic names: classes called d_2, f_2 and g_2, and methods like a(), b(), c() and d(). Nobody can tell from reading it what display options are set or what call puts an image into a cell. I want it written against the image loader's real, readable API (Universal Image Loader), keeping the same loading placeholder, fallback images and display call. That way it can be maintained alongside the other adapters and the app-wide loader setup.

Right now FrameImageAdapter keeps a g_2 instance obtained through g_2.a() and a d_2 options object. It builds those options through an f_2 chain. In the constructor that chain sets R.drawable.ic_stub via b(), sets android.R.drawable.ic_menu_gallery via both d() and c(), and finishes with c(). In getView it calls a() with a "drawable://" URI built from the image id, the ImageView and those options. What each letter method does is unclear from the names alone, so the intent has to be read off by position and argument. That is the whole problem: the behaviour is fine, but it is unreadable.

I'll switch the imports to Universal Image Loader's DisplayImageOptions and ImageLoader. The instance comes from ImageLoader.getInstance(), the options come from DisplayImageOptions.Builder, and the load goes through displayImage. Matching the Builder chain to those letters, I read b() as showImageOnLoading for ic_stub, d() as showImageForEmptyUri and c() as showImageOnFail, with the final c() as build(). I should confirm that mapping against the library before relying on it. The URI, target view and setId call stay untouched.

The same rewrite has to land in ImageGridAdapter2 and in the Application class that calls init on the shared loader. Otherwise getInstance() would hand back an uninitialised loader, so the init call is the part to check most carefully. A check should pin down that the stub shows while an image loads and that ic_menu_gallery appears when loading fails. It should also confirm that grid cells still render their drawables once the app has initialised the loader.